The song database's call for filling in a song's details goes by different names depending on the caller. One caller uses the same name the reader is about to take for starting a song. The date list's sort call is also vaguely named. I want clearer, consistent names so the code reads correctly, with no change in behaviour.

In openBookmark, I look up the song by id and load its details through the database with the flag false when it exists. If the song is missing or has no anchors, a snackbar shows song_has_no_pages. Further down, the dates list gets its sortAscending set and is sorted inside a try/catch that swallows failures, so the rows keep load order. The problem is naming. Another caller fills in details through loadSongData, and here it is loadSong. The reader's beginLoadSong is becoming loadSong, which would leave two unrelated meanings under one name. So I give the database method one descriptive name everywhere rather than keep loadSong, and I give the dates list's sort a more specific name.

This is a pure rename. The same argument, the null guard, the anchors check and the swallowed sort exception all stay. Every other caller of the database load method and of the list's sort probably needs updating too, and I still need to check for any I haven't hit. A test should pin down three things: a bookmark to a song with no anchors still shows the snackbar, sorting honours sortAscending, and a throwing sort leaves load order intact.